The sign-in test keeps its own copies of two fixtures that other tests need as well: reading the SMS code the stub server issued for a phone, and finding the popup the activity just opened. The code lookup is pinned to one hard-coded number, and the popup lookup sits duplicated in several test classes, each with slightly different checks. I want the sign-in test to use shared fixtures from the common test base instead. Its behaviour and assertions about the agreement popup, the code sent and a wrong code should stay the same.

LoginActivityTest has a private code() that locks server.backend and reads codes.get("13800138000"). The AppTest sign-in routine does the same lookup inline for any phone. The agreement check fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then asserts that the popup is showing and that tv_hint_content exists. PersonalInformationActivityTest has its own static popup() for the same lookup, and Monitoring has a confirmPopup that does it a third time. The duplication is the problem. Every class repeats the Robolectric plumbing, and the code lookup is written once inline and once in the sign-in test.

The base class is gaining a protected code(phone) that wraps the synchronized read. Its own sign-in routine already needs that read, so this one helper serves both places, and the phone becomes a parameter rather than a constant. The base class also gets a shared popup(). Since AppTest now imports PopupWindow, I take it that popup() lives there, and I need to confirm what it asserts. The new agreement check only asserts that tv_hint_content is non-null, so I have to be sure popup() itself fails when nothing is showing. Otherwise the isShowing check I'm dropping is simply lost. A popup-picking helper like pickDate belongs in the same spot, which is why PersonalInformationActivityTest can drop its DatePicker handling.

In this file, the private helper and the shadowOf, RuntimeEnvironment and PopupWindow imports go away, and assertNotNull comes in. The three uses become code("13800138000"). In the invalid-phone case, assertNull(code("13800138000")) still means no code was issued for the real number after the bad input "2380013800". That holds only because the backend map is fresh for each test. It is worth checking that the server is reset between tests, since a leftover code would break it.

Nothing about the tests' meaning should change. The happy path should still see the "验证码已发送" toast, a countdown label matching \d+s, and a refresh event after sign-in. The wrong-code path, which types "x" plus the issued code, should still show "验证码错误". Running LoginActivityTest alongside the personal-information and monitoring tests will show whether the shared fixtures behave the same as the copies they replace.